The forms that attach a TableFilterHeader still call the old constructor that takes a boolean and the asterisk flag. That constructor no longer fits the current filter library, so these forms need to build their filter headers the way the library expects. Filtering must still honour the system's asterisk setting, and auto-choices should stay off.

Today this form builds its header with new TableFilterHeader(tabLista, false, Sistema.getInstance().isAsterisco()). The false probably meant no auto-choices, and the asterisk flag chose how loosely typed text is parsed. The updated library instead takes a parser model and an AutoChoices value. So I pick LooseParserModel when isAsterisco() is true and a plain ParserModel when it is false, and I pass AutoChoices.DISABLED to keep behaviour as close to the old one as I can. I still need to confirm that LooseParserModel gives the same wildcard matching the flag used to turn on.

The dd/MM/yyyy date format is still set through filter.getParserModel().setFormat afterwards, so it applies to whichever model gets chosen. The same call pattern appears in EntregasForm, SeriesForm, DespachoForm, ReportesForm and CuentasForm (three headers there), and they all get the same replacement along with the three imports. A test should check both asterisk settings: it should confirm which parser model class is installed, that no auto-choice lists appear, and that date filters typed as dd/MM/yyyy still match.